Two private helpers in the ad event handling are named for things they don't do. One called "update screen size" actually stops and drops the seconds timer. One called "apply layout" sends the interaction count report. Anyone reading onEvent or onAdClosed is misled about what happens. The names should describe the real behavior, and behavior must not change.

The helper called updateScreenSize only cancels the timer and nulls it out. Its own doc comment says it stops and drops the seconds timer, so a later "2" event would schedule a new one. It is called in two places: from the "2" timer path once elapsedSeconds equals triggerSeconds, after sendReport(1, elapsedSeconds), and at the end of onAdClosed. The helper called applyLayout returns early when interactionUrl is null and otherwise sends the interaction report. It runs on the "8" message only when hasInteracted is set. Neither touches screen size or layout.

A pure rename to cancelTimer and sendInteractionReport fixes this with no risk. I'm not splitting the helpers or moving the logic inline, because both have more than one caller or a guard worth keeping. Both are private, so only the call sites in this class need updating. The related rename in GappingPlayer.start is probably the same kind of clarity fix. Tests should confirm that the timer is still cancelled on reaching triggerSeconds and on close, and that the "8" report fires only after an interaction.